Every time work is sent to the macOS main thread, the code looks up the main dispatch queue and the synchronous dispatch function in the system library by name. This dispatch path can run often, so repeating identical lookups on each call is wasteful. The addresses should be resolved once and reused, with dispatching behaving exactly as it does now.

MainThread keeps a SharedLibrary handle, SYSTEM, from LibSystem.getLibrary(). On every dispatched call it asks that handle for "_dispatch_main_q" and "dispatch_sync_f" and passes both to JNI.invokePPPV with the callback address. These symbols never change for the life of the process, so the lookups are pure overhead on a path that probably runs often. The only other use of SYSTEM is the one-time "pthread_main_np" check that sets DISPATCH.

I'll resolve the two dispatch addresses into static final longs, MAIN_QUEUE and DISPATCH_SYNC_F, when the class initializes. Then the SYSTEM field has only one user left, so I'll inline LibSystem.getLibrary() at that spot and drop the field and the SharedLibrary import. One edge case: the lookups now happen at class init even when DISPATCH is false and nothing is dispatched. That costs a couple of cheap symbol lookups, which I accept. The call order, the executing flag and the callback.free() stay as they are. There is nothing new to test here. The existing behaviour should still hold: work runs synchronously on the main thread, both with and without -XstartOnFirstThread.